The ad view log written at exposure always reports a near-zero duration. It is supposed to report how long the ad took from the show call to actual exposure, so that metric is useless today. The logged duration should reflect the real show-to-exposure delay.

Right now `recordExposure` sets `showStartTime` to the current time and a few statements later passes `System.currentTimeMillis() - showStartTime` to `LogCollector.INS.logForAdView2`. The subtraction therefore only measures the time spent in `showListener.onAdExposure`, which is essentially nothing. The start mark has to be taken earlier, and the natural point is `show(Activity, AdShowCallback)`. It is final and every show goes through it, so I stamp `showStartTime` there right after `super.show`.

I still want `showStartTime` to mean "exposure time" for whatever reads it after exposure. That code probably computes display duration and still needs a look. So I move the reset in `recordExposure` to after the log call rather than deleting it. The interval logged is then show-to-exposure, and afterward the field holds the exposure moment as before.

One edge case is `recordExposure` firing without a preceding `show`. The duration is then measured against whatever value the field already holds, which is probably zero or stale. A test should call `show`, wait, then call `recordExposure`, and assert that the logged duration is at least the wait. It should also assert that `showStartTime` ends up at exposure time.